Copying an event assignment onto an event goes wrong in two ways. The assignment probably ends up on the event twice. The source's notes and metaId land on the event itself, which overwrites the event's own metadata and leaves the assignment bare. Separately, an edit that keeps the same variable and only changes the math is always refused, so users cannot correct an assignment's formula. The wanted outcome is that each copied assignment appears once and carries its own notes and metaId. A math-only change should be accepted when its math is set.

In setEventsEventAssignment I get the assignment from tempEle.createEventAssignment() and then pass it to tempEle.addEventAssignment(). In JSBML, createEventAssignment probably already attaches the new object to the event, so the extra add likely lists it twice. I'd rather build a detached EventAssignment using the event's level and version, then add it once. That keeps the existing add call and avoids depending on what create does inside. EventCtrl rebuilds assignments with the same create-then-add pattern and needs the same fix. The notes and metaId copy currently goes to tempEle, the event. It belongs on teassign. The same misplacement sits in the priority, trigger and delay setters, so I'll correct those together.

isAcceptableChange returns isValidVariable when the variable differs and otherwise returns false. That means every same-variable edit is rejected, including a valid fix to the math. Accepting everything unconditionally would let through an assignment with no math. So in the same-variable case I'll return isValidMath(model, newEventAssignment), whose signature should be confirmed. AssignmentRuleCtrl has the identical rule and gets the same treatment, and the header comments describing the constraint need updating to match.

One edge case: copying ele's metaId onto the new assignment could collide if that metaId is already in use in the document. I'll check how JSBML reacts to that. Tests should check that exactly one assignment is added and that notes and metaId end up on the assignment while the event's own stay untouched. They should also cover the change rules: a same-variable change with math set is accepted, one without math is refused, and a variable change is still judged only by variable validity.